Importing and exporting the database backup can leave file handles open. If the copy fails partway, neither stream is closed. Export also has a problem when the backup folder cannot be created. The screen shows the permission message, but the code then tries to copy anyway, and the error that follows replaces that message with something less helpful. The copy should always release its files, and export should stop cleanly after telling the user to grant permission.

Both the import and export handlers open the source with a FileInputStream and the destination with a FileOutputStream, each wrapped in a FileChannel. They then call transferFrom with the source size and close the two channels by hand afterwards. If transferFrom throws, or if opening the second stream throws, the close calls never run and the open channels leak. The simplest fix is try-with-resources over both channels. Resources close in reverse order, and they also close when the destination fails to open after the source has opened. The surrounding exception handling and the success Toast stay where they are.

In export, when file.exists() is false and file.mkdirs() also fails, resExport already gets the text asking for permissions, but execution falls through into the copy. That copy will almost certainly fail on the missing directory, and whatever the outer handler does then overwrites the helpful text. A plain return right after setting the message keeps it on screen and skips the pointless copy. I would rather do that than restructure the branch, because the rest of the flow is fine.

Related cleanups elsewhere in this batch are independent of this file. They include closing the cursor in AppUtils and finishing FormOpsActivity after redirecting to login. A test should probably check that export with an uncreatable directory leaves the permission message visible. It should also check that import and export still round-trip the database file.